Several parser test classes each carry their own private copy of the same byte-building helpers: little-endian ints and longs, length-led strings, and length-led records. The copies have drifted. Some are named differently, and one "record" also writes a count of one. The chapters-answer test should build its bytes from one shared definition of the answer layout, so a fix to the layout is made once.

In GetChaptersResponseTest, the private `i32`, `str` and `record` helpers rebuild the layout that NetReader reads. `i32` writes a 4-byte little-endian int. `str` writes a length and then the UTF-8 bytes. `record` writes the body length and then the fields. NetReaderTest, PayPagesTest, PayAnswersTest and ShelfTopResponsesTest each have near-identical copies. PayAnswersTest's `record` also prefixes a count of 1, so the same name means two different byte layouts. I'm moving the helpers into a public final `AnswerBytes` class in `com.tormelin.netprotocol`, with `i32`, `i64`, `str`, `cat`, `record` and `one`. There `record` means length plus fields only, and `one` means a count of 1 followed by a record. Keeping them apart stops the count-prefixed meaning from leaking into tests like this one, which expect a bare record.

This file's `record` already matches the shared semantics, so the statically imported helpers produce the same bytes and the tests keep their meaning. The ByteBuffer, ByteOrder and StandardCharsets imports go. ByteArrayOutputStream stays, probably because the `answer` builders still use it. I'll confirm that so no unused import is left behind. The other test files switch over in the same way, with PayAnswersTest moving to `one` and ShelfTopResponsesTest dropping its `join`.